The hour/minute duration picker's change listener is hard to read and maintain. Its time arithmetic goes through date/time types and methods with unclear one- or two-letter names, such as a type called `s` with methods `Z`, `a0`, `x` and `n`. The listener also reads fields from the time listener and a zone constant under names that no longer match their declarations elsewhere. The goal is for this code to use the project's readable date/time API and the current field and constant names. Behaviour must not change: the picker's maximum still comes from the minutes left until the earlier of the end time and the due time.

Today the listener casts the time listener to `HourMinuteListener` and pulls out the layout, the item, the picker and the value view. It takes "now" from `DateTimes.now()` and builds an end time from `filterState.getDateTime()` in `DateTimes.zoneId`. If `endTime.x(now)` holds, the limit is 0. Otherwise it is `now.n(endTime, MINUTES)`, narrowed to an int. When `item.timestamp` is set, it does the same against the due time, and the due time can only lower the cap. The logic is fine; the problem is the vocabulary. Other files are already moving to `pe.time` types, `DateTimes.defaultZone`, and `DocumentationItem.timestamp` as `pe.time.DateTime`. This file has to follow or it will stop compiling.

I'm keeping the arithmetic exactly as it is. `x` becomes `isBefore`, and the minute difference becomes `until(..., ChronoUnit.MINUTES)` on the wrapped value. I'm not introducing a helper that returns the clamped minute count. That would be cleaner, but it widens the change beyond a rename, and the two branches are easy to compare side by side as they are. The listener's fields now read as `documentationLayout`, `model` and `summaryView`, so that class needs to declare those names. I'll also correct the comment that mentioned `endTime.x(now)`.

Before I trust the conversion I want to check a few things. `until` must truncate to whole minutes the way `n` did. The int cast stays as it is. The end time and the due time used different factories before, `Z` and `a0`. Elsewhere `a0` with a `DateTime` maps to `ofInstant`, so I need to look at whether the `of` call I'm using for `dueTime` resolves to that same conversion. A test should pin down three cases: an end time in the past gives a cap of 0; 90 minutes to the end with 30 to the due time gives 30; and a null due time leaves the end-time limit alone.